Every time the board border and cell backgrounds are built, new textures are loaded for each cell tile and each border piece, and none of them is ever freed. When a board is rebuilt, for example on a new level or a restart, the old textures stay in GPU memory. Memory use grows with every rebuild. The textures of a board that is gone should be released.

Right now checkCell loads a fresh Texture from "tiles/"+num+".png" for each cell it checks. It also loads one from "tiles/e"+bordervalue[...]+".png" for each border piece. It wraps each in an Image and adds it to the stage. Nothing keeps a reference to those Texture objects apart from the Images, and nothing calls dispose on them. Textures hold native GL resources that the garbage collector does not free, so every call to checkCell leaks a whole board's worth of them.

The simplest fix that fits the existing style is a static list next to the existing border list. I will add every texture to it at both creation sites. At the top of checkCell I dispose everything in the list and clear it, since calling checkCell means the previous board is gone. Caching textures by file name would avoid duplicate loads, but that is a bigger change. This keeps ownership obvious.

One edge case matters: this only holds if the old Images are really off the stage before the rebuild. If any old Image can still draw after its texture is disposed, it breaks. I need to check the callers and how the actors are removed. The textures of the last board are also never freed at shutdown, so the screen's dispose probably needs to release them as well. A test should call checkCell twice and check that every texture from the first call is disposed and the list holds only the second board's textures.